The request-invoice test opens the invoice order list screen directly, so it never checks that a user can reach that screen from the account home. I want the test to start at the account home, find the "发票服务" entry in the service grid, tap it, and carry on with the existing order-ticking and electronic-invoice flow. A broken or missing entry point would then fail the test.

Right now tickTwoOrdersNotMergedAndRequestElectronicInvoices calls Screens.open on MyElongInvoiceOrderActivity with an empty Intent. The rest of the test then waits for the order list to hold 4 rows and checks that the first reissueInvoiceList request has pageIndex 1. That exercises the list, but not the navigation a real user takes. I'll open UserCenterActivity instead, wait until a view with the text "发票服务" shows up in its decor view, and click it. Then I'll use Steps.follow to get the MyElongInvoiceOrderActivity that the click launches. Everything after that keeps using the same host variable, so the later assertions stay as they are.

One catch is that the matched view is probably a TextView inside a grid cell, and the click listener likely sits on a parent. So I walk up through the parents until I hit a clickable view, and stop if the parent is no longer a View. The wait has to come before the lookup, because the grid may fill in asynchronously. The test should pin down that tapping this entry starts the invoice list with the same request as before: pageIndex 1 and four orders.